In the topic broker adapter, the helper that builds image display options is called `loadIma`. The name is truncated and tells a reader nothing about what it returns. The local variable for the topic background URL is called `url3`, which is just as opaque. One comment also cites the truncated helper name. Please give both names meaningful identifiers so the image-loading code reads clearly. Behaviour must stay exactly the same: the same images, the same default icons, the same display options.

The method `loadIma(Drawable loadDrawable, int failId)` returns a `DisplayImageOptions`. Its comment says it uses RGB_565, resets the view before loading, and fades in over 300 ms. So it loads nothing itself. It only describes how `ImageLoader` should display an image. The name `loadIma` looks like a cut-off "loadImage", and a reader could easily take it for a loader. I'll rename it `displayOptions`, which matches its return type and its role as the third argument to `displayImage` in `loadImageStayDefFailed`.

In the my-topic branch of the view binding, `url3` holds the topic background URL. It defaults to an empty string and takes `data.getTopicBgUrl()` when that is not null according to `StringUtil.isNull`. I'll rename it `bgUrl`. The comment above that block says the empty URL lets `showImageForEmptyUri` in `loadIma` show the default icon, so it has to cite the new name or it will go stale. The logic stays untouched. A missing URL still becomes "", and `ico_newtopic` is still passed as the fallback drawable. I'm leaving the duplicated `tvTopicTitle.setText` call alone, because this change is only about naming.

The helper is private, so its callers should all be in this file. I still need to search the file for every `loadIma` reference, including the call in `loadImageStayDefFailed`, which passes a null loading drawable, and rename them too, or it won't compile. A successful compile is the main check. A behavioural test, if one is worth writing, should confirm that a topic with a null or empty background URL still shows `ico_newtopic`. It should also confirm that a non-empty URL is still handed to `ImageLoader` unchanged.